Across the local data stores, calls to the SQLite helper's getDao spell out explicit type arguments such as SpecialSectionEntity, Object, even though the result goes into a raw Dao. This clutter ties every caller to getDao's exact generic form. Calls should rely on inference, with behaviour unchanged.

In this function, both the deleteAndCreateByTopicCode path and the deleteAndCreateByUid path fetch their DAO with an explicit witness of SpecialSectionEntity and Object. The result goes into a raw Dao, so the witness adds no type checking. It only couples the call to the helper's two type parameters. Because of erasure, dropping it does not change which DAO comes back at runtime or how the TransactionManager work runs. I could instead give the variables a parameterised Dao type. That would spread into the transaction callbacks and the casts to Single that follow, which is more than this cleanup needs, so I am only removing the witnesses.

The same pattern appears in many other callers. These include FollowItemLoadTask, ScrapLabelSyncAction, ScrapLabelSaveTask, FollowScrapLogSync, PaperPageSaveTask, PaperPageSaver, RankingSaveFunction, FollowLogUpdateTask and FollowLogCacheTask. Several of them pass Object and Object with a Class variable, and all of them need the same treatment. In FollowLogCacheTask the delete runs inside the Timber.i arguments, so I edit that call in place without moving it. The build compiling is the main check. Existing tests for the replace-in-transaction paths should still pass, and they should show that the stored section is replaced.